In placeOrder, the two payment-gateway redirects set the response status with a bare 302. It works, but the magic number hides the intent and reads inconsistently with servlet conventions. Both redirects should name the "Found" status explicitly while behaving exactly as they do now.

placeOrder has two branches that send the client to a payment form. One takes authorization_url from the data object of json_response. The other takes link from the data object of rsponsej. Each sets the Location header, calls response.setStatus(302), and then AppHelper.throwServletFinished(). The literal 302 is correct, but a reader has to know the number to see that this is a redirect. HttpServletResponse already defines SC_FOUND for this value, so using it documents the intent with no behaviour change. I am not switching to sendRedirect. It could alter how the Location value is handled and could interact with the AppHelper.throwServletFinished() flow, and the goal here is readability only.

Both places have to change together so they stay consistent. I should also check the rest of the file for other literal status codes. A test should confirm that each branch still returns 302 with the Location header set to the gateway URL.